The VIP mini profile dialog still uses the old profile-request builder calls and an old follow-manager check to decide whether the profile is the viewer's own account. The dialog should use the renamed request API and the shared own-account check, so it matches the rest of the app.

Today the dialog builds its profile request with setRequestIdListener(loadingHelper) and setCacheAllowed(true), then runs it with execute(). In updateFollowButton it hides the follow button when followManager.get().isMyUser2(accountId) is true. The request builder API is probably being renamed across the project, so these calls need to move to withRequestTag, setAllowStale and executeLocalFirst. The own-account test should go through ProfileNames.isMyAccount instead of the follow manager, which seems an odd place for that logic. The isMyUser2 name is unclear and probably a leftover.

I keep the listeners and the GetFlag.Request flag as they are, and I keep the same intent: cached or stale data is allowed, and local data is served first. I still need to check that executeLocalFirst delivers cached results through onProfileRetrieved with is_cache_history set the way execute() did. I also need to check that isMyAccount handles every account-id form the dialog might receive. Other callers of the old methods probably need the same update. A test should confirm the follow button is GONE for the viewer's own account and VISIBLE for any other account.